The DI factory classes, starting with AudioControllerFactory, implement an interface named `d` and null-check provided values with `f.e`, both from the package `na0`. These names say nothing. The factories should use Dagger's standard factory interface and null-check helper, so their contracts are readable and match the rest of the project.

Right now AudioControllerFactory implements `na0.d<AudioFocusManager2>`. Its static provideAudioController hands the result of `instance.createAudioFocusManager(audioManager)` to `na0.f.e`. That call is probably a null check on what a provides method returns. I can't tell that from the names, and the same pattern repeats across many factory classes in app.di, app.di2 and app.di4. I'll switch each one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Both are already part of Dagger's runtime, and this file already imports `dagger.internal.Provider`. Keeping the local aliases under clearer names would still leave two parallel vocabularies.

The behaviour should stay the same. A non-null value is returned as is, and a null from the module method should fail the same way as before. That assumes `f.e` really has checkNotNullFromProvides semantics, and I need to confirm that before relying on it.

The other factories and any remaining `na0` users need the same edit. Once all of them are converted, I can check whether `na0.d` and `na0.f` can be removed.

A test should pin down two cases for provideAudioController. It returns the manager built from the given AudioManager, and it throws when createAudioFocusManager returns null.